Library shuffle (shuffle mode 2) is being made to feed tracks from the media server into the play queue. The media server's shuffle methods are named as if they only managed a cache and a one-time setup. They should read as the library-shuffle queue source that callers drive.

In MediaServer, initShuffle clears shuffleOrder, stores the mode and calls resetCache. nextItem then fills cachedItems from the container's children and hands them out one at a time, advancing cachedItemIndex. It calls resetCache when the fetched list is empty or when the index reaches its size, so the next call fetches again. Calling that a "cache" hides what it is: the pending queue of shuffled library tracks. getMode also says nothing about which mode it means. The service is about to call nextItem whenever it advances in mode 2, so I want names that match that role. I'm renaming to resetQueue, getQueueMode and shuffleLibrary instead of adding wrappers, because two names for one action would only confuse.

The behaviour stays exactly the same. Every caller of the old names still needs a look and an update, since some probably sit in UI or service code. A test should pin down a few things. After shuffleLibrary, the queue is empty and the index is zero. nextItem returns the fetched items in order and refetches once they run out. An empty container returns null and leaves the queue reset.